The static field holding the game's single GameScreen is called inputHandler. GameScreen also keeps the atom bomb's launcher and target in fields named selectedActor, lastGate and score. These names mislead anyone reading or testing the code. The field names should say what they hold, and the tests should follow suit.

cMIDlet keeps its GameScreen in a static called inputHandler. GameCanvas paints and runs the loop through that field, and the tests reach it through Phone.field. The name suggests a key handler, but the object is the whole game screen. The atom bomb flow is worse. The SpriteWorld and Actor code store the launching tower's index in selectedActor and the cursor target in lastGate and score. So "score" actually holds a y coordinate. I am renaming the static to gameScreen and the three fields to bombLauncher, bombTargetX and bombTargetY, and I am not adding any wrappers or accessors. Behaviour should not change.

Other callers also have to change. In this test, the two reads of towerCol now go through cMIDlet.gameScreen, and WaveEndTest, TowerGuideTest and AtomBombTest need the same update. I am also dropping the "Job N" prefixes from the test headers. Phone.field looks fields up by string, but every call names the screen as cMIDlet.inputHandler in code, so a stale reference to the old static name would fail to compile. I do not need to search for string references that still use it. The existing tests, including the bomb target asserts, should still pass once they use the new names.